When a pooled FTP client fails, for example because it cannot change to a missing directory, the pool throws it away but its connection to the server stays open. Clients that are evicted or invalidated should quit, so that the server connection is released and does not leak.

The pool factory validates a client by changing to the root directory. When a job fails, the caller invalidates the client. Evicted clients are dropped as well. In neither case does anything close the session, so the server keeps counting a connection that no one will use again. The fix is to override destroyObject in FTPConnectionPoolFactory and have it call quit on the FTPClientInterface. I catch any exception from quit and only log it as a warning. If that error were thrown, it would replace the one that made the caller invalidate the client, and the real cause of the failure would be lost. This matters most on a client that is already broken, where quit itself may fail.

In FtpJobTest, the missing-directory test already waits for the 550 error text. After that, I want it to check that the failed pooled client has actually quit. I cast the FtpServer to DefaultFtpServer and use TestIntegrator.waitFor, with up to 20 seconds, for the current connection count in the server context's FTP statistics to reach zero. The connection closes asynchronously, so polling is the robust check.